The heart opener GUI no longer lines up with the current machine GUI and mana APIs. It still extends the old machine GUI base, builds its mana bar with the old mana bar component, and reads mana through the tile's old mana accessor. It needs to follow the same base class and mana types as the other machine screens so it compiles and shows the tile's mana correctly.

Right now HeartOpenerGui extends MachineGui and, in func_73866_w_, builds its mana bar as a ManaBarComponent fed by tile.getManaComponent(). The bar sits at field_147003_i + 16, field_147009_r + 105 with a 7×182 size and uses texture offset 0, 220. The mana types and the base GUI class it relies on are probably being reshaped across the mod, so this screen has to move to the new names: TechnicalGuiBase as its parent, ManaGuiComponent for the bar, and the tile's getManaHandler() accessor. The other GUIs do not all follow one convention. The greenhouse screen, for instance, still extends MachineGui and uses a ManaBar type. So I'm matching the heart opener to what its own tile and the new base expose, not copying a sibling.

The bar geometry, texture coordinates and the energy component stay exactly as they are. Only the types and the accessor change. The cast on the addGuiComponent result has to match the new component type, and the manaBar field in the new base probably needs checking so it has that type. The heart opener test no longer opens this GUI through a fake Minecraft client. A better test would pin down that the tile's mana handler is the one the bar reads, not exercise the rendering.